The chart helper drives the charting library through short, opaque member names such as g1, h(), J0(), v(), o(), n(), r(), i1, T0, k1, e1() and q0(). Nobody can tell from them what is being set or read: highlight colour, data sets, entry count, bar width, axis bounds, slice spacing, line mode. That makes the code hard to review and ties it to names that probably don't match the library's documented API. I want every call written against the library's readable, public API, with all chart behaviour exactly as it is now.

Right now the helper styles bar, line and pie charts through calls whose names tell you nothing. In the bar setup, each BarDataSet gets g1 with the gray-900 colour. The first data set's J0() is then checked against 1, and the bar data calls v(0.33f) when it is at most 1. The line setup pads the x axis with o() - 0.5f and n() + 0.5f. It clamps the left axis minimum with r().coerceAtMost(0f). styleDataSets chains M(), j1, i1, g1, k1, X0, T0, m1 and o1. The intent is only readable from the surrounding comments, not from the calls.

The fix is to read each call from its context and map it to the library's named member. g1 with a colour is the highlight colour. h() on chart data is the data set list. J0() is the entry count, and v() sets the bar width. o(), n() and r() on LineData are xMin, xMax and yMin. On PieDataSet, i1 and h1 are slice space and selection shift. On LineDataSet, i1(true) is draw-filled, and i1 on a pie set means something else entirely, so I can't map by name alone. Each one needs checking against its receiver type. The same goes for k1 (line width), T0 (colour), X0 (highlight enabled), m1/o1 (cubic intensity and mode), l1 (enableDashedLine), q0() (mode), e1() (entries) and, on a pie entry, r() (value). Where the library offers a Kotlin property such as dataSets, entryCount, barWidth, colors, lineWidth, dashPathEffect, mode, isStacked or entries, I'll use the property rather than an explicit getter.

I could wrap the opaque calls in local extension functions with readable names. That would leave the opaque names underneath and add a layer to keep in sync. Calling the public API directly is simpler and matches what the sibling providers and renderers need anyway. The single-line and patterned-line providers use the same g1/h1/T0/k1/W0/n1/i1/o1 pattern (the single-line one also j1) and the LineDataSet.a_2 mode enum. The highlight bar renderer overrides c and e and reads fields such as h, i_3 and d. The time-series chart reads e1(), o(), n() and viewPortHandler.p(). These need the same treatment, and so do any further callers I find. In the renderer that means overriding drawData and drawHighlighted and using mChart and mBarRect, so the overrides still hook in.

The edge cases are all about keeping behaviour identical. The bar width must still narrow only when the first set has at most one entry, and only when a set exists. hasMultipleEntries still has to count a null set as empty. Its `?: 0 > 1` expression keeps the same precedence if I only rename e1() to entries. applyDashPatterns passes currentEffect to the line-width setter, and I keep that argument as it is. Argument order matters too: in LegendEntry, g() and i0() become lineWidth and dashPathEffect in their existing positions. enableDashedLine keeps its third argument of 0f.

Casts stay as they are: chart.data as LineData, as BarData, as PieData, and dataSets cast to List<LineDataSet> or List<BarDataSet>. Only the member access changes. The Kotlin setter spelling needs care, for example setHighLightColor with a capital L, so that every call resolves to a real method and not to something that merely compiles.

A test should pin down behaviour that a wrong mapping would break. A bar chart with one entry should get bar width 0.33, and one with several entries should keep the default. The line x axis should run from xMin - 0.5 to xMax + 0.5, and the left axis minimum should come out as min(yMin, 0) when the default minimum is needed. The pie centre text should equal the formatted sum of all entry values. hasStackedBars and hasMultiPointLineData should return true and false on matching inputs, including a null data set. When gradients are allowed and there is a single data set, that set should get a fill drawable and draw-filled enabled, and the total line should have highlighting off and use the accent colour.